The parameter names in the login path do not match what is passed through them. onLoginSuccess passes a country code and a login into slots named username and password. The comments on the two registerExistingAccount calls describe a stored plain password and a SIP password, which is not what those arguments are. Please make the names and comments match the values, with no change in behaviour, so the two login branches can be understood without tracing every caller.

Today AccountLoginRunnable keeps fields called username and password. LoginViewCallbacks.onLoginSuccess forwards its third and fourth arguments into onAccount, and those are the country code and loginOrEmail. So username really holds a country code and password holds the login. In the id-login branch the login ends up as the fourth argument of registerExistingAccount, with an empty fifth. In the numeric branch the fourth is empty and the fifth is SipUtils.buildSipPassword(login, countryCode). I will rename the fields and constructor parameters to countryCode and login, and rewrite both comments to say what each branch saves. The argument order and the values passed stay exactly the same.

The rest of the chain has to follow, or the mismatch simply moves elsewhere. That covers RegistrationView.onAccount, the onLoginSuccess and onAccountRegistered signatures, LoginTask's currency field, and LoginFragment.continueRegistration. RegistrationRequester.buildRegisterParams needs care, because there the value sent as "ct" really is a currency, so that parameter is named currency. A test should check that both branches still pass the same arguments to registerExistingAccount as before, including the empty-string positions.